The classify list screen's response callback can't use the shared list type token to deserialize its results. That token only accepts a NoEmojiMoreDataHandler, so other HTTP response handlers are left without a working way to get the List<ClassifyModel> type. Any such handler should be able to use it.

Right now ClassifyListTypeToken is a small TypeToken<List<ClassifyModel>> subclass. It exists so Gson keeps the generic list type at runtime. Its constructor takes a NoEmojiMoreDataHandler and stores it in a field. ResponseCallback extends HttpResponseHandler and wants to pass `this` while building the type for gson.fromJson. Today it builds a ClassifyTypeToken instead. The handler parameter is narrower than it needs to be, since the token never uses anything specific to NoEmojiMoreDataHandler.

I'll widen both the field and the constructor parameter to HttpResponseHandler and add the import. ResponseCallback can then switch to ClassifyListTypeToken. This beats adding a second token class per handler. NoEmojiMoreDataHandler probably still fits, assuming it is an HttpResponseHandler, which I should confirm. I also need to check whether anything reads the handler field as the narrower type. A test should pin down that getType() still yields List<ClassifyModel>, so gson.fromJson returns a populated list. It should also confirm that an empty or null result still keeps the current list.